The room-list base fragment no longer compiles against the shared fragment base. The inflateView helper's boolean options are now named for what they control, whether a toolbar and a refresh layout are included, and this screen still uses the old names and pulls in menu extension imports it never uses. Bring it in line so the project builds and the screen still inflates its layout without either part.

BaseCMRoomListFragment inflates its view through the base inflateView helper, passing isDropDownMode = false and isTabLayout = false. The helper's parameters are now includeToolbar and includeRefreshLayout; the new SideMenuFragment already calls it with includeToolbar = false. So this call has to switch to the new names. The old names don't map one-to-one by meaning, but the existing call turns both flags off. Passing includeToolbar = false and includeRefreshLayout = false keeps the intent: the screen has no built-in toolbar or refresh layout, because its header lives in the outer header bar. I should still check inflateView to confirm that both false is the right equivalent and that the parameter order behind the named arguments matches.

BaseCMListFragment already makes the same call with includeToolbar = false and includeRefreshLayout = false and no longer has the addMenuActionView and setMenuItemClick imports, so I'm changing this screen in the same way. I'm also rewriting the bare companion object with an empty body. Neither that nor the import cleanup changes behaviour. There is little to test here beyond the build; a check that the room list still inflates and shows its outer header bar items would cover it.